Test code reaching the global or testing-server database keeps casting the result, as in `(GlobalDatabase) Global.mainModule.getDb()` and `(TestsDatabase) Global.testingServer.db`. The casts are noise and hide type mismatches. Callers should read these databases directly, with the concrete type known at compile time.

Right now every test that touches settings or machines calls `Global.mainModule.getDb()` and downcasts to `GlobalDatabase`. Examples are the tab-name wait, `precompilation()` and the `Profiles` runner here, and `MachinesTest.db()`. Tests that use the testing server cast `Global.testingServer.db` to `TestsDatabase`. The casts are needed because the accessor and field probably expose only a general database type. So each caller repeats the same assumption, and a wrong one only fails at runtime.

The fix belongs in the declarations. `getDb()` on the main module should return `GlobalDatabase`, and the testing server's `db` should be typed `TestsDatabase`, probably through a generic parameter or a covariant override. I still need to check how those declarations are built. After that, the casts here and in the other test clients can simply go. No behaviour changes. The check is that everything compiles without casts and the existing settings assertions, such as `ShowFullTabsNames` and `Precompilation`, still read the same values.